The catcher task classes are cluttered with needless casts and magic numbers. CatcherTaskMicroCodeList returns a bare 1 from getResponseType. Its sendDoctype casts an XMLSerializer to BaseMarkupSerializer before every DTD call. The same pattern repeats across the sibling catcher tasks. I want this code cleaned up so that it states its intent plainly and is easier to maintain. The DTD output and the response type must not change.

Today getResponseType in CatcherTaskMicroCodeList returns the literal 1, which says nothing about what kind of response it means. The base class probably already has a named constant for the SAX response mode, RESPONSE_AS_SAX, which I should confirm before using it. Its value must equal 1 so behaviour stays the same. sendDoctype takes an XMLSerializer named axdr, an unclear name, and casts it to BaseMarkupSerializer for startDTD, ignorableWhitespace, notationDecl and endDTD. XMLSerializer extends BaseMarkupSerializer, so those methods are already reachable without the cast. The casts and the BaseMarkupSerializer import are noise. I'll call the methods directly, rename the parameter to serializer and drop the import.

The rest of the method stays as it is: the DTD name and system id, the Customized_Microcode_List entity text, and the Microcode_Customized_List notation. The same cleanup belongs in the other catcher tasks: EED, VPD, PM, FSVPD, HealthCheck, OpenPMRCheck and CUoD. A test should capture the DOCTYPE that sendDoctype writes through a real XMLSerializer and check it is byte-for-byte the same as before. It should also assert that getResponseType still reports the SAX response type.